The lambda classes in the authentication, search, lottery and SicBo presenters implement opaque interfaces named kd.a_2, kd.c_2 and kd.e. This hides their arity and makes them hard to pass to Kotlin code. They should instead be typed as the standard Kotlin function types, so they interoperate directly and read clearly.

AuthActionFunction1 is a single-argument lambda that dispatches on index. Case 1 disposes the authentication effect. The default case forwards a support-text click by casting target to kd.a_2. The class itself implements kd.c_2. From the way the related classes use them, kd.a_2 seems to be the zero-argument shape, kd.c_2 the one-argument shape and kd.e the two-argument shape. The names say none of that, and each of these interfaces probably has to be adapted wherever a Kotlin lambda is expected. I could add adapters or keep the aliases, but the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and cast to Function0 in the default branch.

The same swap has to happen across every sibling class so the signatures still line up: BeLabelComposable, ConfirmNumberStringThunk, HistoryActionThunk, ComponentSupplier, ConfirmActionCallback, SelectRoundContent and WiningFilterSheetLambda. The target methods, such as ForgotPasswordFormKt.forwardSupportTextClick, probably need their parameter types updated as well, and I still have to check that. A test should build each index variant, call invoke, and confirm it reaches the right target without a ClassCastException.